Several view and presenter callbacks have parameter names that don't say what the value is. The content-path callback takes `logs`, URL setters take `message`, and tracking methods take `actionId` or `message`. Readers misread these values. The parameters should be named for what they carry, with no change in behaviour.

In `DevToolsFragment.showContentPaths`, the list parameter is called `logs`, but it holds content paths. The method appends "PATH_SUBSCREEN_HOME", sorts the list and feeds it to an `ArrayAdapter` for `pathAutoComplete`. Nothing about it is a log. The `DevToolsView` interface declares the same misleading name. The same problem shows up elsewhere. `setPrivacyPolicyUrl(String message)` in `SetPasswordView`, `UserLoginView` and `ForgotPasswordView` reads like an error message, and `SetPasswordFragment` already has a comment explaining that the value is a URL. `setMoreUrl(String message)`, `openAdPreferencesPage(String s)` and the `trackEvent` parameters are no better.

I'm renaming the parameters only: `contentPaths`, `privacyUrl`, `moreUrl`, `url` and `eventName`. Parameter names aren't part of a Java method's signature, so callers compile unchanged. Implementations can be updated alongside the interfaces without risk. Inside each method body every use of the old name has to be replaced, because a missed one won't compile. The remaining implementers probably need the same rename for consistency, and I'll check them. There's no behaviour to test here. Existing tests should still pass, and a successful build is the real check.